The UI code is full of bare magic numbers. There are auction type codes like 1 and 2, sell-form mode codes 0–4, item-state codes, window feature 9, a preferences mode of 0, and raw ARGB colour literals. A reader cannot tell what each number means, and the same meaning is repeated across several fragments. Replace these with named values so the code documents itself and the fragments stay consistent. Behaviour must not change.

In DetailsFragment, two checks compare details.getAuction_type() against a bare 1. One decides whether the minimum-price row is visible, and the other, together with isItemOpen(), gates the make-bid button. The same literal 1 meaning "auction" also appears in AucItemsAdapter and in SellFormFragment's showAucType, where 2 means buy-now. Separately, the ewb value is coloured with 0xffff0000. The plan is to compare against RequestUtils.AUC_TYPE_AUCTION everywhere and to use Color.RED, which means importing android.graphics.Color. Color.RED has the same value as 0xffff0000, so the rendered colour is identical. The auction constant must equal 1, or the visibility logic changes silently.

I'm putting the auction-type constants in RequestUtils rather than defining local constants in each fragment. That class already builds the request URLs, and the type codes come from the server's "format=" query parameter, so both getAucType helpers can share an AUC_TYPE_PARAM there too. Those helpers still read the "format" query parameter by name, so the prefix constant has to stay "format=". The sell modes get the same treatment in RequestUtils, and the item-state codes become constants on AuctionItemDetails. Insertion order in createStatesMap must stay the same so the spinner order doesn't change. A small unit test should pin each constant to its old literal value: auction 1, buy-now 2, the modes 0 to 4, and the state codes. That guards against any accidental behaviour change.